The activities that wire up the game screens wrap nearly every findViewById lookup in an explicit cast to the view's class: OptionItemView, CircleView, RelativeLayout, SucItemView, SucItemBtView, TextView and others. With the generic findViewById the project probably builds against, these casts are redundant and the IDE flags them. They bury the setup code in noise. The view-binding code in the option menu, pause popups and success overlay should read cleanly without those casts, and the screens must look and behave exactly as they do now.

In this activity, the option menu setup looks up the four theme icons, four theme borders, the music and alarm items and lines, and the theme text. It casts each one to OptionItemView. The two circles are cast to CircleView. The setup casts optionSetLayout to RelativeLayout, and each theme branch casts the pause-popup mainLayout to RelativeLayout. The success overlay casts to SucItemView, SucItemBtView and TextView. None of these casts does anything the compiler cannot work out for itself. halfTransView is already assigned from findViewById with no cast, so the file already mixes the two styles.

The cause is that findViewById on Activity is declared generically, as a method returning T where T extends View, so the target type is inferred from the assignment. I should still confirm that the compile SDK level is high enough for that signature. Everything here is a plain assignment into a typed field or typed local, so inference has a concrete target. Examples are theme1Icon, circleView, overlayLayout, and the local TextView sucMovesText, sucTimeText and sucWithdrawText. Because of erasure, the compiler still inserts the checked cast at each assignment. If a layout XML ever declares a different class for one of these ids, the ClassCastException still happens on the same line. Runtime behaviour is identical; only the source text changes.

I am dropping the casts rather than, for example, introducing a view-binding library or a helper that wraps lookups. The generic method already exists and the neighbouring line with halfTransView already uses it. A new binding mechanism would touch layouts and build configuration for no functional gain. The other activities need the same treatment so the codebase stays consistent. That covers initFancyTextViews and the theme views in GameRunActivity, the scaled option-menu setup in the BaseActivity-derived GameRunActivity, and the title and music views in GameMenuActivity. The further files that change need the same mechanical edit.

The edge cases are where inference has no useful target. A call like findViewById(id).someMethod() infers View and would lose access to subclass methods. Passing the result straight into an overloaded method could also become ambiguous. Every lookup I am touching is a direct assignment, so none of that applies. I must not confuse these casts with the ones on getLayoutParams, such as the RelativeLayout.LayoutParams casts next to musicRect, musicLine and alarmIcon. Those are genuine downcasts from ViewGroup.LayoutParams and must stay. The comment there about the parent needing to be a RelativeLayout still holds. Lines that cast inside extra parentheses, like scoreText and hintText, are worth a look to see whether they belong in the same sweep.

I also need to check the declared types of the fields themselves. If a field such as musicIconView is declared as View, the old cast to View was already a no-op. If some field were declared more narrowly than the XML class, the old cast would have failed at runtime too, so removing the cast changes nothing there. The indentation in this file mixes tabs and spaces, and I will leave that as it is so the change stays focused on the casts.

For verification, the main guard is that the project still compiles. A compile failure would reveal any spot where inference picked View, or where the SDK signature is older. Beyond that, opening the option menu, each of the four theme pause popups, and the success overlay should inflate without a ClassCastException. A test should pin down that every themed screen, and the stars and buttons in the success view, still receive their textures, typefaces and handlers. That proves each field is still bound to the right widget.